The help page fragment does not follow the standard Fragment lifecycle. Its create-view, create, resume and pause hooks go by short, unclear names such as a, b, l and m. It reaches its activity through an mActivity field. It fills the title box from the room session's flush() call, not from the room's category. Against the support-library Fragment that the room pages now extend, this page probably is not driven as it should be, and its title does not match the heading other pages set. The help page should create, show, resume and pause like the other pages, showing the room's category as its title.

Right now HelpFragment overrides a(inflater, container) to build its view, b(savedInstanceState) to read the "num" argument and pull the status holder, player controller and request manager from the ApplicationComponent, l() to update the page arrows before calling up, and m() to call up only. It gets the application through mActivity. For the title it uses pageSource.getSessionAt(pageIndex).flush(). That name says nothing about reading a title and may have side effects. SearchFragment sets a room's heading through setCategory, so the matching read is getCategory().

The cause is that these names only work against a base class that declares them. RoomPageFragment extends android.support.v4.app.Fragment, and SearchFragment and WebViewFragment are moving to the standard names in the same step. So HelpFragment needs the same: onCreateView with the full three-argument signature, onCreate, onResume, onPause, and getActivity() in place of the field. I could add adapter methods that forward from the old names, but that keeps two names for one hook and adds nothing. A straight rename is clearer and matches the sibling pages.

Order still matters. appInfo is set in onCreate and read in onCreateView for the version string and for bindPageButtons, so I keep that note and reword it to the new names. I keep the arrow update in onResume ahead of super.onResume(), as its comment says. getArguments() may be null, and then pageIndex becomes -1. getSessionAt(-1) in onCreateView would then be a problem, but that behaviour is not part of this task and I leave it as it is. The other files that said a, b or o in comments, like WebViewFragment, are getting the same rewording. Any other PageFragment implementations in the project still need a look.

A test should host the fragment in a real activity with a "num" argument and check four things. The title text equals the session's getCategory() for that room. The version line carries the version name, which proves onCreate ran first. After resume, page_left shows only when the room index is above 0 and page_right only when it is below countItems() - 1. Pausing does not throw.